Right-clicking out of the world building scene assumes it was opened from the build menu. It reaches into that menu's build scene to show its main frame and clear its child. When the scene is opened from a castle event instead, backing out should simply return to the castle event that opened it.

Today, when the right button (BUTTON3) is clicked and the yes/no confirmation is not visible, the handler casts mParentScene to MenuBuiltScene. It then makes mBuildScene.mainFrame visible and calls mBuildScene.setChildScene(null). That hard-codes one particular parent. If the parent is a castle event scene, the cast fails. Even with the right parent, it clears a grandparent's child rather than our own.

The simplest fix is to ask the direct parent to drop this scene with mParentScene.setChildScene(null). The open-confirmation branch stays the same: a right click while mYesNoFrame is visible only hides mQuestionFrame and mYesNoFrame. The catch is that the parent no longer gets its main frame re-shown by us. The opening castle event probably has to restore its own UI when its child is cleared, and that still needs checking. So do any other callers that relied on the old restore. A test should open the scene under a non-MenuBuiltScene parent and right-click. It should check that the parent's child is cleared with no cast error, and that a first right-click with the confirmation open only closes it.